In the compare classes, the host-system similarity checks wrap freshly constructed ComputerSystemCompare objects in casts to their own type. The casts are redundant noise: they make long conditions harder to read and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In UnitaryComputerSystemCompare, the host check builds a new ComputerSystemCompare around this object's host and another around the other object's host. It then calls similarObject between them and sets notSimilar when they are not similar. The left operand is explicitly cast to ComputerSystemCompare, even though a `new ComputerSystemCompare(...)` expression already has exactly that static type. An identity cast changes nothing at compile time or run time: the same similarObject method is called with the same argument. So dropping it is purely a readability fix and keeps the existing behaviour.

The same pattern appears in the SunFire, TapeLibrary, LDAPService, ActiveDirectory, LDAPSAP and SMSSiteServer compares. There the casts are on ComputerSystemCompare, ServiceAccessPointCompare and BindAddressCompare, and some are ModelObject casts on getOriginalObject, so I'm cleaning those too. No new test is needed. The existing similarity tests should keep passing, since the calls are unchanged.